The template dropdown's content class is hard to read because its names misstate what things are. The field named `$selection` holds the menu's expanded flag, which the default entry's click sets to false after calling the pick callback with null. The composable passed as each item's first argument is called `icon` although it is the label. The callback is just `function1`. I want every name in this class, and in the shared click handler it uses, to say what the value is for, with no change to how the menu behaves.

Right now `TemplateMenuContent` keeps three captured values: the pick callback, the template list and a `MutableState` stored as `$selection`. When it composes, it emits a default entry using `AppointmentScreens.defaultItemLabel`. Its click is an `ActionTask` of kind 11, remembered until `onPick` changes instance. Then, for each template, it emits an entry whose label is a `NoteContent` lambda. That entry's click is a `BackgroundTask` of kind 3, remembered until either `onPick` or that template changes. Kind 11 in `ActionTask` invokes the callback with null and sets the state to false. So the state is the menu's open flag, not a selection. The names `onDismiss` and `sheetSeen` on that branch are just as misleading.

The fix is renaming only. The field becomes `$menuExpanded`, the constructor parameters become `onPick`, `items` and `menuExpanded`, the local copies take the same names, and the per-item lambda becomes `itemLabel`, because it fills the label slot of `DropdownMenuItem`. I also rename the locals in `ActionTask` case 11 to `onPick` and `menuExpanded`, so the handler and its caller read the same way. I considered folding these callbacks into clearer dedicated classes. I am not doing that, because they are shared multi-kind tasks and restructuring them would change far more than naming.

The field is public, so anything that reads `$selection` directly would break. That still needs a search across the project, though the class is probably only built by its enclosing composable. I also want to confirm what `BackgroundTask` kind 3 does with the state, since it probably closes the menu too. The remember keys must stay exactly as they are: `changedInstance(onPick)` for the default entry, plus `changedInstance(item)` per template. The expanded state is not a key and stays that way. The skip check `($changed & 17) != 16` and the argument constants `6, 508` stay untouched.

A test should pin down the behaviour that must survive. Tapping the default entry calls the pick callback with null and sets the expanded state to false. Tapping a template entry forwards to the same callback. Both click lambdas are reused across recompositions unless the callback or template instance changes.